The app's font settings now expose a regular and a bold font (other screens, such as the article cards, already style text with them), but the settings screen still reads the font under its old name and no longer builds. Separately, text, list and ringtone preferences show no summary of their current value when the screen opens, and settings should open on the general preferences page. Settings should compile, use the app font, and show each such preference's stored value as its summary from the start.

Today the settings activity builds a FontSpan from AppSettings.regularFont in two places. One is applyFontToPreference, which styles the title, summary and list dialog title. The other is the activity title, which gets the span only when useAppFont is set. The font fields in AppSettings are being regrouped as fontRegular and fontBold, which is how the new card adapter already reads them. So both spans need to point at fontRegular. Nothing else in how the span is applied changes. In onPostCreate the content view is filled with a replace() transaction. Its target should become the general preferences fragment rather than SettingsPrefsFragment, and it still uses replace(), so a recreated activity does not stack two fragments.

For summaries, I want one static helper that a fragment can call for each EditText, List or Ringtone preference. It sets the shared summaryListener as the change listener, then calls it once by hand with the value stored in the default SharedPreferences. Without that first call the summary stays empty until the user edits the value. I should confirm that summaryListener is defined in this class and handles each of those preference kinds. The helper reads the value with getString and a default of "". That works when nothing is stored yet, but it would throw if pointed at a boolean preference such as a switch. So the doc comment limits it to string-valued preferences, and those callers must not pass anything else.

Callers in the preference fragments probably need to invoke the helper after addPreferencesFromResource, and the general fragment must exist with its own XML. A test should open the settings activity and check that the general fragment sits in android.R.id.content. It should also check that a stored list or text value appears as the summary at once, and that the summary follows a later change.